Several activities, the personal center screen among them, call the status-bar, image-loading and title-bar libraries through short, unclear method and class names such as p0, j0, D, x, u, k, B0 and i. A reader cannot tell from these calls what they do, and they do not match the public API the libraries document. I want these screens to call the libraries by their normal, readable names. Each screen should behave exactly as it does now: the same status bar and title bar, the same back-button handling, and the same avatar loading with the default head image as fallback.

In PersonalCenterActivity the immersion setup builds a status-bar object with d.i.a.h_2.p0(this), calls j0 on it with binding.view and then D(). The back button is wired through binding.titleBar.i(this::onBackClick). Avatars are loaded in three places with the chain d.f.a.b.x(this).u(url).k(R.drawable.head).B0(target). Those places are initUserInfo with otherUserInfo.data.getAvatar(), the UpUserDataEvent handler with the stored user's avatar, and the play-event handler, which loads mAvatar into binding.portraitPlay. Each call works, but the names say nothing, so anyone maintaining these screens has to guess what each one does.

The roles are clear from how each call is used. The status-bar calls are ImmersionBar's with, titleBar and init. The image chain is Glide's with, load, error and into. The title-bar call registers the left click listener. I map each call one to one, in the same order and with the same arguments, and change nothing else. In this file I write the fully qualified names com.gyf.immersionbar.ImmersionBar and com.bumptech.glide.Glide at the call site. That matches how these calls are already written here, and the import block probably does not need touching. In HistoryActivity, LevelExplanationActivity and IntegralActivity the old single-letter imports get replaced with real ones, so plain Glide can be used in the first two. IntegralActivity also keeps its RequestBuilder cast before into.

The semantics need care. The k call maps to error and not placeholder, so the head drawable still appears only when loading fails, not while loading. I keep it that way and do not add a placeholder in passing. The titleBar(binding.view) call must stay before init() so the padding for the view is applied. onBackClick keeps being passed as a method reference. The other screens follow the same pattern for their refresh layout, indicator and ResUtils calls.

A test should check three things. The personal center still compiles and lays binding.view out under the status bar. Tapping the title bar's left button still reaches onBackClick. A failed avatar URL, whether for another user's profile, after an UpUserDataEvent, or on the play portrait, still shows R.drawable.head.